Two failures show up in the audio player screen around restarts and rotation. First, if the screen is stopped before its service connections have connected, the bindings are never released. The next start then cannot be counted on to bind cleanly, so tapping a track may not play. Second, after rotation while the playlist is still loading, the restored track-info dialog can crash because it reads the playlist folder before a playlist exists. The screen should recover from both cases and keep playing and showing track info normally.

Today onStart binds the cache service whenever cacheBound is false. cacheBound only turns true once the connection callback fires, so repeated starts before the connection arrives can request the binding again. In onStop, both unbinds are guarded by the "bound" flags only: serviceBound for the audio service and cacheBound for the cache. If stop comes before either connection arrives, neither unbindService is called. The pending binding stays attached to the activity, and the next start ends up in an inconsistent state. The audio service already has a serviceBinding flag that onStop clears, but that flag is not checked when deciding whether to unbind.

I'll add a cacheBinding flag that mirrors serviceBinding. It gets set when the cache bind is requested, and the bind is skipped while either flag is true. In onStop I'll unbind when the connection is either bound or binding, then clear both flags for each service. I considered setting cacheBound as soon as the bind is requested, but other code probably uses cacheBound to mean audioCacheService is usable, so a separate flag is cleaner. Calling unbindService on a connection that is still pending is legal, because the bind was requested.

For the dialog, the asset load reads playlist.folder, but a restored dialog can run before the playlist is set. If playlist is null I'll treat the folder as null, which already falls through to opening the bare filename.

Tests should pin down three things. Create, start and stop leave two unbound connections. A later start binds two connections again, and clicking a row plays. Recreating with the info dialog shown still displays the track title.